The group member detail screen no longer compiles. The request callback and presenter classes have moved to a different package, and the API service methods for adding a friend and fetching a chat user's info have been renamed. The screen needs to use the current names so it builds and keeps working like the other chat and user screens.

GroupMemberDetailActivity still imports RequestCallback and RequestPresenter from com.velrotix.h5.request. For the add-friend request, its createObservable calls addFriend(userId, targetId, 1) on the service, and for loading the profile it calls getUserInfo(userId, targetId). The rest of the codebase is being moved to the presenter package and to renamed service methods. ChatDetailActivity and UserDetailActivity now use getChatUserInfo, so this file breaks unless it follows the same names. I could add old-name aliases to the service, but that would leave two names for the same endpoint. It is cleaner to update the call sites.

The change is mechanical. I change the two imports to com.velrotix.h5.presenter, and I replace addFriend with addFriendWithType while keeping the same three arguments, including the literal 1. I replace getUserInfo with getChatUserInfo. The arguments and callback bodies stay the same. I still need to check that addFriendWithType has the same parameter order and return type as addFriend, and that the subscribe/addSubscription calls in this file match the moved presenter's API. A compile, plus a quick check that add-friend and the profile load still hit the same endpoints, is enough.